Applying a filter in the blur/FX screen with the opacity seekbar at some positions saves the wrong full-size image. At progress 155 the filtered result is stored unblended, as if opacity were full, even though the slider is not at its maximum. Other positions, such as the midpoint, blend correctly. The saved image and the picture shown back on the main screen should always be the original and the filtered image mixed in proportion to the slider, with the undo entry recorded as usual.

When the apply button is pressed, Activity_Blur_Fx runs the chosen filter's process() at full size. It then calls Juliet.setAlphaBlendIndex(opacity, compare) only when opacity != 100, and after that compare is recycled. The guard treats 100 as a special value that means "no blend needed". But progress 155 on the seekbar gives an opacity of 100, and that position is still a partial blend. So at that slider position the blend is skipped and the raw filtered pixels are saved.

The fix is to stop treating 100 as the skip value and guard on 0 instead, which is probably the value for which no blending is needed. I want to keep the guard itself rather than always blending, and I don't want to rework how opacity is derived from progress: the blend call, its ordering before compare is recycled, and the rest of the apply path all stay as they are. I should still confirm how opacity maps from the seekbar in the rest of the class, so that 0 really is the only no-blend case and the end positions behave as intended.

The existing test only exercises progress 128, the midpoint, which already worked. I'll loop it over 128 and 155, opening a fresh activity for each. Each pass picks the B&W filter, sets the progress and applies. The expected blend is computed per channel as original times (255 - progress) plus filtered times progress, divided by 255, and near() tolerates rounding. Each pass still asserts the undo list has two entries with "B&W" at index 1 and currentIndex 1, and that the main picture shows the saved result. I need to check that reopening leaves the undo state so the second pass sees those same values.